The multi-action click listener no longer compiles, because the names it uses for the add-to-collection dialog, the logged-out prompt and the audio callback type are out of step with the shared helpers. Bring it back in line so that collecting a word, the sign-in prompt and audio playback keep working as they do now.

Today the listener handles three cases. For a logged-in user it opens the add-collection dialog, using type 1 when parentUwid is empty and 5 otherwise, and refreshes the icon in dismissCallback. For a signed-out user it shows a prompt built from add_collection_after_sign_on and sign_on_now. For any other actionType it casts item to a nullable callback and, if there is one, calls its playAudio with the AppAudioPlayView. The DialogHelper calls and the callback type it names do not match what the rest of the project uses. Another screen already calls DialogHelper.showCommonDialog with a message, a button string and a trailing lambda for its own sign-in prompt. So I am renaming the call sites rather than adding aliases back into the helpers.

The arguments stay the same: activity, type and uwid for the collection dialog, and context plus the two strings for the prompt. I still need to check that showAddCollection returns something with dismissCallback, and that the lambda passed to showCommonDialog matches its callback's parameter list. The cast to AiTranslationCallback must tolerate a null item. A test should check that type 1 or 5 reaches the dialog, that a signed-out user only gets the prompt, and that playAudio receives the text and the view.